The feed detail adapter, and the screens around it, type their event streams with unclear names such as vd4 and j24 instead of the RxJava types they actually are. This makes the code hard to read and hard to wire up alongside code that uses the standard reactive types. The adapter's subject parameters and its listen-only event properties should use the ordinary RxJava subject and observable types.

Today FeedDetailAdapter takes three constructor subjects, for feed options, comment options and poll votes, typed as vd4. It re-exposes the same objects as j24 properties for callers that only listen. The doc comment says they are the same objects, so vd4 is a subject and j24 its observable supertype. I am replacing vd4 with PublishSubject and j24 with Observable from io.reactivex. The adapter then reads like normal RxJava code and matches the neighbouring classes that are moving to the same types. I am keeping the split between subject parameters and Observable properties, because the Observable properties give listen-only callers the narrower type. The doc comment still names j24 and should be updated to say Observable.

The change has to be consistent across the project. Callers that build the adapter must pass PublishSubject instances. FeedDetailViewHolder takes the feed option and poll vote subjects, and FeedPollViewModel.onVoteSuccess takes the vote subject, so both need the same retyping or the code will not compile. Any remaining references to vd4 or j24 elsewhere still need a look. Compiling is the main check. A small test could also confirm that an item pushed through feedOptionSubject reaches a subscriber on feedOptionEvents.